Several adapters that build spannable text use throwaway local names such as title2 and str for the string behind the span. Readers have to trace each use to learn whether it holds a price, a postage line, a nickname or a date. These locals should get names that say what they hold, with behaviour left exactly as it is.

In this adapter, two blocks build a SpannableString from a local called title2. The first block joins the price value and the unit with a space. The second block formats the store_postage string resource with the unit and the price. The name title2 says nothing about either string, and it is the same name in both places, which suggests they hold the same kind of text when they do not. I'll call the first priceText and the second postageText. Each local stays inside its own if block, and the span index math works on value, tag and dotIndex, not on these locals. So renaming cannot move any span boundary. The only thing to confirm is that neither name already exists in those scopes.

The same clean-up applies to the sibling adapters that use str. In StoreListAdapter it becomes badgedName. In FriendApplyAdapter it becomes nick. In MineEvalDetailAdapter the loop variable becomes spec, in ChooseFileAdapter it becomes selectedPath, and in NewsAdapter2 the local str becomes todayText. In FriendApplyAdapter the name is used in the setSpan bounds, so every one of those uses has to change together. The change is a pure rename, so no new test is needed. It must compile, and the rendered text and spans must match what they are today.